On the sub-manager list screen, resetting shows stale rows until a later response arrives. A failed page load, whether the server answers with an error message or the request itself fails, still leaves the page counter advanced. Later loads then skip a page. The list should clear right away, and paging should stay consistent after failures.

Right now resetdata sets currentPage to 1 and clears managerSonModels. It does not tell managerSonAdapter, so the RecyclerView keeps drawing rows the model no longer holds. That lasts until a response adds data, and if the response is empty or fails, the stale rows stay. An adapter holding items its backing list lacks can probably also cause inconsistency crashes on scroll. I'll call notifyDataSetChanged right after the clear, inside the same size check, since nothing changes when the list is already empty.

The load-more path probably increments currentPage before requesting. When the server returns a non-success status, the error branch only shows msg. The onFailure path shows e.getMessage and finishes refresh and load-more. Neither undoes the increment, so the next load-more skips a page. I'll decrement currentPage in both places. The `currentPage > 1` guard keeps it from dropping below 1 when page 1 itself fails. A test should make page 2 fail and check that the next load-more requests page 2 again. It should also check that a failing page 1 leaves currentPage at 1, and that resetdata empties the visible list immediately.